The provider-install check task is hard to read. Its parameters and locals have generic names such as paramContext, paramResultListener, paramVarArgs, i and paramInteger. The result handling also keeps boxing and unboxing the status by hand, calling intValue() again at every use. The ScreenUtils helpers have the same problem, with localDisplayMetrics everywhere. I want these classes to use names that say what each value is, and to read as ordinary code. Behaviour must not change at all: the same status codes, the same listener callbacks and the same screen measurements.

CheckTask calls ProviderInstaller.installIfNeeded and turns the outcome into an int. It uses 0 on success, the connection status code from a GooglePlayServicesRepairableException, and errorCode from a GooglePlayServicesNotAvailableException. It returns that value boxed through Integer.valueOf. onPostExecute casts the result to Integer and calls intValue() three times. A 0 goes to onProviderInstalled. Any other code gets a resolution intent from GoogleApiAvailabilityLight with the "pi" tag and goes to onProviderInstallFailed. The logic is fine; only the names and the boxing noise get in the way.

I am renaming paramContext and paramResultListener to context and listener, which matches the fields they are assigned to. The varargs become params, the status holder becomes status, and onPostExecute's argument becomes result. Instead of keeping an Integer and unboxing it repeatedly, I unbox once into an int status and use that everywhere. In check, I return status and let autoboxing do what Integer.valueOf did. Both of these are plain language conversions, so behaviour stays the same. A non-Integer result would still fail the cast as it does now. I am leaving the raw Object signatures of doInBackground and onPostExecute alone, because making the task generic would be a larger change than a rename and would need a look at how the superclass is declared.

In ScreenUtils the only edit is renaming localDisplayMetrics to displayMetrics in every method. The null check on windowManager and the SDK branch stay as they are. A test should check three things for CheckTask: status 0 calls onProviderInstalled, a repairable exception passes its code through to onProviderInstallFailed, and a not-available exception passes errorCode through.